Saving or deleting a car on the profile edit screen goes wrong when the user leaves the screen before the server answers. The callback can touch an activity that is already gone, so the saved or deleted car may not reach the session. The answer should still update the session after the user has left.

Right now the save-car callback in ProfileEditFragment calls getActivity() unconditionally. It builds a new ProfileActivity intent and calls finish, so once the user presses back before the answer arrives, getActivity() is null and the handler breaks. The delete path in ProfileWithCarFragment has the same problem: ChangeProfileType(1) runs on a possibly null activity. The plate is also written to the session inside the request's params builder, so it is set before the server has accepted anything. I'll move sm.setCarPlate(plate) into the "ok" branch. I'll keep the session and Manager updates unconditional and guard only the activity work (restart, finish, toasts, ChangeProfileType) with a getActivity() null check. I'm not cancelling the request on detach, because the whole point is that the session should still take the answer. While I'm in the handlers, the empty JSONException catch and the error callback should show a toast when an activity is still there.

The test saves a new plate for a user who already has a car, presses back, and waits until ProfileActivity.plate shows the new value. It then checks that SessionManagement reports that plate. Next it presses delete, leaves the screen again, and waits for the car id to become empty. Both must pass without the callbacks throwing.